On a post's detail screen, after I tap a comment and send a reply, the input hint goes back to "我来评论", which suggests my next message will be a new comment on the post. It isn't: the next text I send is posted as another reply to the same comment. The hint and the actual target should always agree, so that after a reply the next message becomes an ordinary comment on the post. The test for comments and replies should cover that sequence.

In DetailedActivity's send path, the code picks between adding a comment and calling presenter.addReply with the stored id of the tapped comment, probably depending on whether that id is empty. After sending, it resets the hint to "我来评论" and clears the text, but it leaves id as it is. The hint and the reply target therefore drift apart: the UI says "comment", yet the still-populated id sends the next text to addReply. The existing test never catches this because it posts the top-level comment first and only replies afterwards.

The fix I want is to clear id to an empty string in the same place the hint is reset, so the target always goes with its hint. The code apparently already does this when the field loses focus, so doing it after a send follows that pattern. Other options, such as keeping the id and only changing the hint, or working out the target from the hint text, would be weaker than keeping one piece of state in step with what the user sees.

The test in ForumJobsTest should be reordered to reply first and then comment. After the reply, it checks that the hint is back to "我来评论". It then sends "我的评论" and expects a second top-level entry in forumEntityList with that content, and commentTv to read "3" (starting from "1", plus one reply and one comment). On the server it checks for exactly two forum entries, with "我的回复" under the first one. Without the fix, the second send would be a reply, there would be one top-level entry, and the test would time out. The test also needs the ForumEntity import.